The test base and the test application each reach into RestClient's private OkHttp client in their own way, one with Robolectric's ReflectionHelpers and the other with plain reflection. We want one shared way to get at the app's pending and running calls, so that a change to RestClient's internals needs fixing in only one place.

Right now waitForAnswers in AppTestBase pulls the "client" field off RestClient.getInstance() with ReflectionHelpers.getField, casts it to OkHttpClient and takes its dispatcher. TestCyteTecApplication does the same lookup by hand with getDeclaredField and setAccessible, inside its own try block, before polling runningCallsCount. So there are two copies of the knowledge that RestClient keeps an OkHttpClient in a field named "client". If that field is ever renamed or retyped, the copies can drift apart or fail in different ways.

I'll put a public static helper on TestCyteTecApplication that takes a RestClient and returns its Dispatcher. It wraps any ReflectiveOperationException in an IllegalStateException, which matches how the existing catch already rethrows. The application's cleanup calls this helper on the singleton it reads through reflection. waitForAnswers calls it on RestClient.getInstance(), so AppTestBase no longer needs the ReflectionHelpers import. Behaviour should stay the same. A test that waits for answers should still see runningCallsCount plus queuedCallsCount fall to zero.